The SMS verification-code resend countdown on the forgot-password screen runs through the general-purpose HwrHelper, which takes a caller-chosen drawable. The registration and phone-verification screens are moving off it too. Every screen should use one shared countdown helper, so the get-code button looks and behaves the same everywhere and the code is easier to maintain.

Today ForgetPwdActivity keeps a HwrHelper field. When a code is sent it cancels any running timer and builds a new HwrHelper with 60000L, btn_get_vcode, the activity, null and R.drawable.shape_vcode_resetpwd. It then starts the timer and disables the button if it was enabled. The drawable differs per screen, and the other screens pass R.drawable.shape_vcode instead. RegisterActivity and VerifyPhoneNumberActivity are switching to CodeCountDownTimer, which takes the context, total time, tick interval and button. So this screen should switch as well rather than stay on the old helper alone.

I am replacing the import and field type and constructing CodeCountDownTimer(ForgetPwdActivity.this, 60000L, 1000, btn_get_vcode). The cancel-before-replace and the enable check stay as they are. The constructor no longer takes the shape_vcode_resetpwd drawable, so the button's reset-password styling during countdown probably now comes from CodeCountDownTimer or the layout, and that still needs a look. A test should confirm the button counts down 60 seconds in 1-second steps, stays disabled, and re-enables at the end.